The vitals result-list model, which builds the value, timestamp and reference-range strings for a result, refers to string resources as R$string.something and imports R$string. That is not how Android source code normally reaches the generated resource class, and the file does not build that way. The demographics and medications code has the same problem. I'd like this file to refer to its strings in the usual way so the vitals module builds again. The range text, default-value placeholder and blood-pressure formatting must come out exactly as before.

ResultListData pulls every piece of user-facing text from the vitals module's string resources through a class named R$string. That includes the default placeholder (value_default), the parenthesised range (parenthesis), the detailed range with its unit (result_range_detailed), the single-bound forms (high and low), the two-bound form (result_range) and the blood-pressure pairing (result_bloodpressure_range). The import at the top is com.ixravio.cura.vitals.R$string. Where that dollar-sign name comes from is unclear. In source, the generated R class exposes its resource groups as nested classes, so the normal spelling is R.string.value_default with R imported. The current form is probably why the module does not compile.

The fix is mechanical. I replace the R$string import with com.ixravio.cura.vitals.R and change each R$string.x to R.string.x. I could import the nested class directly and write string.high, but a bare lowercase `string` next to java's String is easy to misread. It would also differ from every other Android file. Importing R and qualifying through it is the common convention. It also keeps visible that these resources belong to the vitals module and not to some other module's R. The related files in demographics and medications are moving to the same form, importing their own module's R and using R.string and R.layout. Keeping this file consistent with them matters.

Behaviour must not move at all. The constructor still sets mDefaultValue from value_default. buildRangeStrings still leaves a BloodPressureResult range unwrapped, because each side already carries its own parentheses. Single ranges still get the parenthesis string before result_range_detailed appends the unit and the result is trimmed. In the blood-pressure branch, a side whose low is the default gets the high string. A side whose high is the default gets the low string. Both bounds present gives result_range. A side is only formatted if at least one bound differs from mDefaultValue, and then it is wrapped in parenthesis. The non-blood-pressure branch uses the same three-way choice. When mRange ends up null, the method returns value_default, and the caller treats that as "no range". Only the reference spelling changes, so all of this carries over unchanged.

I need to hit every occurrence in the file, including the nested ternaries in the systolic and diastolic lines. One leftover R$string would keep the file broken and leave a stale import. The other vitals classes, such as ItemDetailsResultFragment, also use R$id and R$layout. Those collapse into the single R import as well. The demographics and medications modules need the same treatment against their own R classes. The rest of the project still needs a sweep for any R$ references beyond the ones I know about.

One thing to keep in mind is that library-module resource ids are not compile-time constants. Code that switches on R.id values would not compile after this kind of change. This file only passes ids to getString, so that does not apply here. I'll still watch for it in the sibling files.

The first check is that the vitals module compiles. Beyond that, a test on the range strings should pin the output. It should cover a low-only bound producing the low string, a high-only bound producing the high string, and both bounds producing result_range. A blood-pressure result should render each side in parentheses inside result_bloodpressure_range and not be wrapped again. A result with no bounds should come back as value_default. That shows the resource lookups still resolve to the same strings.